The attachment picker in the community "create work" flow is out of step with the rest of the module. Its bottom-list and confirm popups still pass argument names the shared popup helper no longer takes. Its upload path hands each attachment to a standalone upload routine that needs to read and drive the delegate's internal state. Its readiness and size accessors are methods, while the data classes it works with now expose these facts as properties. The picker must build again. Uploads must show progress, end as OK or FAIL, and report readiness, with existing behaviour otherwise unchanged.

Right now `AttachmentViewDelegate` keeps its adapter and `UploadViewModel` private, and `upload` and `checkReady` are private too. `upload` launches `AttachmentUploadTask(data, this)` in the lifecycle scope. That routine lives outside the class. It has to find the row in `mAdapter.data` and notify it, call `uploadViewModel.uploadAttachment`, post progress refreshes onto `recyclerView`, and finally call `checkReady` on the adapter's list. None of that is reachable through private members. The popup calls also still use `actionList`/`callback` and `cancelText`/`okText`/`okCallback`/`cancelCallback`. `ZPopUtil` now expects `list`/`selectListener` and `leftText`/`rightText`/`rightListener`/`leftListener`, and `WorkCreateActivity` is being moved to the same names.

I could fold the upload logic back into the delegate as a member function and leave everything private. But the call site is already written around a separate task that takes the delegate as an argument, and keeping upload handling in its own file keeps the delegate smaller. So I'm widening `mAdapter`, `uploadViewModel`, `upload` and `checkReady` to `internal`. That opens them to the module only, not to outside consumers. `itemType` and `recyclerView` also need to be readable from the task. I still need to confirm their current visibility allows that.

The remaining change is style, to match the data layer. `WorkData` is moving from `isPhoto()`/`isVideo()` calls to properties on its resources, and the delegate already filters with `o.isPhoto`/`o.isVideo` on `AttachmentData`. So `isReady`, `availableList`, `readyPhotosMaxSize`, `readyVideosMaxSize` and `readyVideoMaxDuration` become read-only computed properties with the same bodies. The three size and duration getters still return 0 when nothing OK of that kind exists, and `isReady` keeps its meaning: true for an empty list or one holding only the insert slot. `checkReady` declares a local `isReady`. That shadows the new property inside the function but doesn't change what it computes. Every caller of the old `isReady()`, `getAvailableList()` and `getReady*()` methods in other files breaks and still needs a look.

Edge cases in the upload flow:
- An attachment with a null `filePath` returns before its status changes, so it stays as it was.
- Progress callbacks may arrive off the main thread, which is why the refresh is posted to the RecyclerView.
- If the item has been deleted while uploading, `indexOf` gives -1 and the refresh is skipped. The final `checkReady` still runs over whatever the adapter now holds.
- A non-success `HttpResult`, or a success with an empty list, marks the item FAIL.
- `checkReady` differs from `isReady` on purpose: it needs at least one OK item, so a list holding only the insert slot reports false to `callback.onReady`.

The popup edits only rename arguments. The delete confirmation still copies `mAdapter.data`, removes the item by id and calls `setSelectedList`. The add popup still maps index 0 to photos in `selectAlbum`. The cancel side stays an empty lambda.

Tests should cover these points:
- After a successful upload, the item is OK and carries the server's id and urls: `url`, `thumbUrl`, `detailUrl`, `highQualityUrl` and `videoUrl`.
- A failed upload ends as FAIL.
- `onReady` fires with false while anything is uploading or failed, and true once every real item is OK.
- `isReady` is true on a list with only the insert slot, while `checkReady` reports false for it.
- The max size and duration properties give 0 with no OK photos or videos and the largest value otherwise.